In the walk list, every walk row shows a duration and a length, such as "1 h 0 min / 1.5 km". Discovery walks have no meaningful fixed duration, so showing one there misleads users. Discovery rows should show only the length, while sightseeing walks keep both.

In the child row of TourListAdapter, infoView always gets Utils.formatDurationString of getDurationInMinutes, then " / ", then Utils.formatDistanceString of the distance in kilometres. Discovery walks carry a duration value, but it doesn't describe how a user actually spends time on them. The simplest fix is to leave out the duration part and its separator when tour.isDiscovery() is true, and to always append the distance. Hiding the whole info view would lose the length, and adding a second view would change the layout for no reason. The branch that hides infoView earlier in the method stays as it is.

The test should read the tourInfo text from getChildView for one child in each group. For the sightseeing walk at group 0 it expects "1 h 0 min / 1.5 km". For the discovery walk at group 1 it expects just "1.1 km", with no leading separator. This assumes group 1 holds discovery walks in the test data, which I should confirm.